On the all-courses screen, the "精品单班" tab shows the wrong icon. When that tab is selected it shows its inactive icon, and when it is not selected it shows its active one. The other two tabs behave correctly. The middle tab's icon should match its selection state like the others.

AllCourseActivity keeps two parallel arrays, selectedIcons and unselectedIcons, indexed the same way as titles. For index 0 and 2 the selected array holds the "_true" mipmap and the unselected array holds the "_false" one. For index 1 it is the other way round: course_high_quality_false sits in selectedIcons and course_high_quality_true sits in unselectedIcons. The middle tab therefore shows the opposite of its state. The cause is two swapped entries, not the tab widget's logic.

I'm swapping those two entries so every position follows the same true-selected, false-unselected pattern. The alternative would be to leave the arrays alone and special-case index 1 wherever the icons are read, but that hides the mistake instead of fixing it. Nothing else should need to change, though it's probably worth confirming the "_true" asset really is the highlighted artwork. A quick check should switch between all three tabs and confirm each shows its "_true" icon only while selected.